In the view-scaling helper in VersionControl, the text-resize calls for TextView and Button wrap an expression that is already a float in a redundant (float) cast. This clutters the code and triggers IDE/lint "unnecessary cast" warnings. The casts should go, and scaling behaviour must stay exactly as it is.

In the TextView and Button branches, the helper computes the new size as getTextSize() times 1.5f divided by mdm.density and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getTextSize() returns a float and 1.5f is a float literal. mdm is probably a DisplayMetrics, whose density field is a float. So the whole expression is already float, and the surrounding (float)(...) does nothing except draw an unnecessary-cast warning. I drop the cast and its extra parentheses in both branches and leave the arithmetic, the unit and the branch order alone. Because the value's type doesn't change, the scaled sizes are identical.

The only risk is density not being a float. If it were a double, removing the cast would stop compilation, so I confirm the type of mdm.density first. No other code needs to change. No new behaviour needs a test. A check that a child TextView ends up at 1.5 times its size divided by density should still pass.